The mask-params entity type used for clip filters carries an unclear name, `f_2`. It should have a descriptive name that says it holds image adjustment settings, so that code resetting or copying a clip's filter state reads clearly. Every use across the project must still compile.

In this utility, a clip reset turns the item into its base form. It then sets fresh crop params, the identity matrix, new mask params, a reset overlap, volume 1.0 and speed 1.0. The mask params are built as `new f_2()`, and that name tells a reader nothing. The presenter code suggests the object holds adjustment values for the clip, so renaming the class in `jp.co.cyberagent.android.gpuimage.entity` to `ImageAdjustment` is the clear fix. Here only the import and the constructor call change, and the reset stays the same otherwise.

A rename alone is the right scope. Wrapping the old class or aliasing it would keep the confusing name alive. Every file that refers to it has to change as well, including `VideoClip2`, `EditParamsFactory`, `VideoFilterPresenter` and `BitmapRenderer`. Other files probably need the same edit. The `VideoClip2` field keeps its Gson `@SerializedName("MCI_12")` key, so saved projects should still deserialize. A test should check that a reset clip gets default mask params, and that a saved project still round-trips.